Several local names and parameters in the app are misspelled or misleading, and that makes the location and networking code harder to read and search. In the location details screen, the truncated description variable is spelled "shortDescpription". A local location variable carries an "m" prefix, even though that prefix conventionally marks a field. The same prefixed local and a misspelled "distaceSecond" turn up in the home list's sorting. Some API parameter names don't match the query keys they send. Please clean up these names. Behaviour, the displayed text and the requests sent must stay exactly as they are.

In the location details fragment, a description longer than 80 characters is cut to 80. A space and the localized "more" label are appended, and two spans cover exactly that label: a blue ForegroundColorSpan and a ClickableSpan. Both spans compute their range from the length of the working string minus the label's length. That working string is named shortDescpription, which is a typo. In updateArrow, the current location is fetched into a local called mCurrentLocation. That local is used for the distance text, the near-distance colouring and bearingTo. The "m" prefix suggests a field, but it is a local, so someone reading the method could confuse it with one.

None of this is a functional bug. The cost is readability. Searching for "description" misses the typo, and the misleading prefix hides the fact that the value is fetched fresh on each call. I want to fix the names without changing any logic. So I rename the local to shortDescription everywhere it is used: where it is declared, appended to, wrapped in SpannableString, and used in both setSpan range calculations. I rename mCurrentLocation to currentLocation in updateArrow, including the null check and the bearingTo call. I'll leave the stray double semicolon after the distance calculation alone, because it is harmless and outside this cleanup.

The same cleanup belongs in HomeFragment. There the sort comparator captures a final local mCurrentLocation and computes distaceSecond. The rename has to stay final so the anonymous Comparator can still capture it. In the Communicator interface, parameters like "requests", "dev_id" and "android" should become request, deviceId and platform. Retrofit takes query keys from the @Query annotation values, not from the parameter names. As long as those annotation strings stay untouched, the requests are identical. Callers pass arguments by position, so they shouldn't need changes. I still need to look for any reflection or tooling that reads parameter names, though that is probably none.

The edge cases to watch are that the rename must be complete in every scope. A missed occurrence of shortDescpription would fail to compile rather than misbehave, so the compiler catches it. The risk is higher in the span ranges, where both the start and end use the string's length. Mixing the old and new names isn't possible once the old one is gone. The "more" label still comes from R.string.more_ and the cut-off is still 80 characters.

For a test, I'd pin down that a description longer than 80 characters produces text ending in a space plus the label. Both spans should start at the total length minus the label's length and end at the total length. A description of 80 characters or fewer should not be truncated. For the home list, a test with a known location should confirm that the nearest-first ordering stays the same.